Some main-page weather cards take their data through bindItems and others through bindData, although it is the same step. Callers must know which card they hold. Every card, including the new weather card and its nested rainfall card, should take its model through one shared entry point.

Right now NewWeatherCard overrides bindItems. It calls super.bindItems, casts the item to Items_Type_111 into cityWeather, then calls refreshContent. When it refreshes rainfall, it copies description, precipitation and levels into an Items_Type_120 and hands that to rainFallCard.bindItems. ShortTermRainFallCard uses the same bindItems name. MainDaysWeatherCard, MainCountDownCard and MainTwentyFourthWeatherCard override bindData instead. Keeping either old name would still mean renaming half the cards, so I move all of them to setModel. That is the neutral name for this entry point, and it needs to exist on BaseMainCard. I still need to check the base class and any adapter that calls it.

The @Override on each card turns any missed subclass into a compile error, which helps. Comments that mention bindData, and MainCountDownCard's own bindData(null) rebind, need updating too. The super call comes first in each override, and that order must not change. A test should bind cards through a BaseMainCard reference and check that NewWeatherCard still forwards its rainfall data to the nested card.